The generated-style data-binding class for the web page layout is written against cryptic, unclear names: a binding-component type from `d.l`, `ViewDataBinding.e_2`, and methods like `r`, `w`, `u`, `h`, `o` and `x`. It does not line up with the standard androidx data-binding API. Its sibling bindings (frame, button, home) have the same problem.

I want this class to use the public androidx `ViewDataBinding` contract directly. It should stay readable, compile against the real library, and keep its current behaviour: the same slot mapping, the same dirty bit, and the same variable handling.

Right now `WebPageBindingImpl` takes a `d_2` component and builds its bindings array through `ViewDataBinding.r(...)` with four slots. It casts slots 1–3 to the web view, navigation bar and progress bar, and then calls `w(root)` and its own `initialize()`. That method sets `dirtyFlags` to `0x2L` under the lock and calls `u()`. It overrides `h`, `o` and `x` as the execute, pending-check and variable-setting hooks. None of these names say what they are, and they don't match the androidx signatures. `initialize()` in particular isn't an override at all, so the library's own `invalidateAll` path would never set this class's dirty bit.

I'll move everything onto the androidx names. The component becomes `DataBindingComponent` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. `mapBindings`, `setRootTag` and `requestRebind` replace the one-letter calls. The hooks become `executeBindings`, `hasPendingBindings` and `setVariable`. I could keep `initialize()` and add an `invalidateAll` that delegates to it, but that leaves two entry points for one job. Turning it into the `@Override` of `invalidateAll` means the constructor and the framework share one path. The frame, button and home bindings follow the same pattern; button and home fold their `markDirtyAndRebind` the same way.

`ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so a protected override that returns false is enough. Behaviour must not drift. `invalidateAll` still marks only `0x2L`, and `executeBindings` still just clears the flags. The `setVariable` body and the `viewsWithIds` slot indices stay as they are, since the casts depend on them. The `WebPageBinding` base class and any callers of the old names probably need a look so that the constructor signature and overrides still match.

A test should inflate the layout and check several things. The three views must land in the right fields, and `hasPendingBindings` must be true right after construction. After `executeBindings` it must be false, and `invalidateAll` must make it true again. `setVariable` should still accept `ViewIdConstants.CLICK_VIEW_ID` with a `PageManager` and return the same results for other ids as it does today.